On the all-rates screen for e-time deposit accounts, a header cell whose header text is empty can show stale content when its view holder is recycled. It may keep the previous row's text, or a spinner still visible from a combo header. Empty headers should show as blank, with no leftover spinner or text.

In both places where header cells are bound, the branch for an empty `headerOutput.header` only makes `textView` visible. It neither sets nor clears its text, and it leaves `spinnerLayout` at whatever visibility it had. The comment even says so. Because holders are recycled, a holder that last showed a combo header keeps its spinner, and one that last showed plain text keeps that string. An empty header then looks like some other column's header.

I'll make the empty branch fully reset its views: hide `spinnerLayout` with `View.GONE`, show `textView`, and set its text to an empty string. I do this in both binding paths so they stay consistent, and I update the comment to describe the new behaviour. Resetting inside the else branch is the smallest change. It fits the existing pattern, where the non-empty branch already sets these views itself.

A test should bind a holder first with a combo header, then with a plain header, and then rebind it with an empty header. In each case it should check that the spinner layout is gone and the text is empty.